The screens that display safety-measure and inspection images no longer build, because the shared models now expose their image lists differently. All the detail, measure and analysis views must show the same images, with the same hiding and placeholder rules, as before.

Today PrecautionsChildAdapter reads the image list as a property, `item.imageList`. For an issued measure (`issueFlag == "1"`) it keeps only entries whose url is non-empty. Otherwise it shows a single blank `SafeWorkImageModel()` picker cell when the list is null or empty. The models are being reshaped across the project, probably because the list is now computed rather than stored. Either way, the image list is reached through a `getImageList()` call instead of a property, and the property access no longer resolves. I switch both reads here to `getImageList()` and keep the filtering and placeholder logic exactly as it is.

The same rename has to reach AnalysisDataAdapter, CheckDetailsAdapter and the two show fragments. SafetyMeasuresFragment goes the other direction for MeasureListModel, so I should check which accessor each model type actually uses rather than rewrite blindly. The `isNullOrEmpty()` check stays, since the result may still be null. A test should check two things: an issued item shows only entries with urls, and an editable item with no images shows exactly one placeholder.